The preference helpers in PrefUtils are called through names carrying an unclear "2" suffix: getString2, putString2, getBoolean2, getInt2, getLong2, putLong2. Every caller, from ArticleManager and CommonUtils to the settings screens and the tests, has to use these names, which hide the fact that they are simply typed get and put accessors. The wanted result is for callers to use plain names (getString, putString, getBoolean, getInt, getLong, putLong). The same preference keys and the same stored values must be read and written as before, so no user setting is lost.

Today ArticleManagerTest writes keyword slots and the campaign code through putString2. It then checks that getKeywordArticles also matches member text once the campaign code "15" moves the user to state 2. The parse test reads back the campaign info and message through getString2 and the show flag through getBoolean2. Production code uses the same suffixed helpers: ArticleManager for the keyword lookup, the widget category id and the last-success timestamp, CommonUtils for the thumbnail flag and the pre-set words, and SettingKeyWordActivity for the three keyword fields. The suffix adds nothing a reader can use, so I want one consistent naming for the typed accessors.

This is a pure rename. The key strings stay exactly as they are, including the misspelled "information about campain" and "message about campain". Renaming a key would orphan values users already have stored. The defaults passed at each call site stay the same too. The one risk I need to check is whether PrefUtils already has methods with the plain names and matching signatures. If it does, the bodies have to be merged, not duplicated, and I must confirm they read the same preferences file, or old data would seem to disappear. Every caller across the app and the tests has to move together, because nothing should keep calling the old names.

In the same test cleanup, PagesTest opens the clip page's popup menu through a method called onFail. That name is misleading for what is a "more" tap, so I am renaming it to onMoreClick while I am touching these tests. The existing tests already pin down the behaviour: the keyword filtering by user state, the parsing that stores campaign data, and the settings that persist font size, thumbnail display and widget interval. They should pass unchanged except for the renamed calls.